Most of the live-console UI test classes each carry their own copy of the same teardown, which hides every showing JDialog on the event thread. Several also carry an identical helper that sets a text field's text on the event thread. The copies drift and clutter each test. The wanted outcome is one shared version of each that every test class uses, with the same behaviour as today.

Right now GroupJobsTest's @After closeDialogs runs a Runnable through onEdt. It walks Window.getWindows() and calls setVisible(false) on every showing JDialog. The class also has a static setText(JTextField, String) that calls c.setText on the event thread. The same two blocks appear in EndpointJobsTest, AssetJobsTest, CalendarJobsTest and DomainAdminJobsTest. SessionJobsTest and AccountJobsTest repeat only the teardown. The variants differ a little: DomainAdminJobsTest takes a JTextComponent, and FileOpenSaveDialogTest hides only FileOpenSaveDialog instances.

LiveConsole already holds the shared EDT helpers (onEdt, find, waitFor). I will put closeDialogs and setText there and have each @After delegate to LiveConsole.closeDialogs(). setText becomes a static import. Shared setText should probably accept JTextComponent so that DomainAdminJobsTest's JPasswordField and similar fields still work. That covers GroupJobsTest's JTextField calls too. For FileOpenSaveDialogTest the broader "any JDialog" filter is a small behaviour change. It probably still covers that dialog, but I need to check it is a JDialog. Once the inline loops are gone, the java.awt.Window and javax.swing.JDialog imports become unused here. JTextField stays imported for other uses. The existing tests are the check: they should pass unchanged, and no dialog should stay open from one test into the next.